Every time an interstitial or reward ad is shown, the SDK registers a listener that draws the 320x50 dp label bar on the full-screen ad activity. These listeners are never removed. After a user has watched and closed a few ads, the next ad screen gets one bar from every earlier listener, so the bars stack up. Old ads also stay referenced for the life of the app. Each ad screen should show exactly one bar, however many ads came before it. A listener should stop acting once the ad it was made for has closed.

In LabelHelper, applyInterstitialLabel and the matching reward method each build an Application.ActivityLifecycleCallbacks and register it on the host's Application. onActivityStarted checks whether the started activity is one of the known ad screens, and if so it adds the label bar. onActivityDestroyed is empty, and nothing else unregisters the callback. A second show registers a second callback, and both react to the next ad screen that starts, so it gets two bars. Each later show adds one more. Each leaked callback also keeps its interstitial or reward object reachable.

The callback needs to know when its own ad is over. I'll store the activity that received the bar in a field on the callback, set right after the bar is added. In onActivityDestroyed, I'll unregister the callback only when the destroyed activity is that same instance and isFinishing() is true. One option is to unregister right after the bar is drawn in onActivityStarted, but that goes wrong when the ad activity is recreated, for example on rotation. The recreated screen would start without a bar. Checking isFinishing keeps the callback alive through a configuration change. The recreated instance then starts, gets its bar, and becomes the new stored activity. Comparing by identity means another app activity being destroyed, or a different ad screen closing, does not remove this callback.

The same change applies to both the interstitial and the reward paths, since they share the structure. I'll also update the javadoc to say the listener lasts until the labeled activity finishes. Unregistering from inside a lifecycle callback should be fine, because the Application iterates over a copy of its callback list. Still, I want to confirm this in the test run.

The test should show one interstitial twice. Each time, it drives the ad activity through setup, counts the bars, finishes the activity and destroys it, then checks that the second screen has exactly one bar rather than two. It should also cover the case of a reward video screen starting while the flow is in progress. That way a callback still waiting for its own screen does not leave extra bars on an unrelated ad activity.